The two help-option flags on Board are named `stockMode` and `holdMode`, but the names do not match what the options do. The Board javadoc says one option moves any top card anywhere and the other digs out a buried card. Anyone reading the game subclasses has to keep translating between the names and the behaviour. The flags should be renamed to say what each option does. Gameplay, scoring and option selection must stay exactly as they are.

In Board, `setSelection` sets `holdMode` for option 0 and `stockMode` for option 1. The field javadoc already says that stockMode "moves any top card anywhere" and that holdMode "digs a buried card". The subclasses match that. In FourPileGame, `holdMode` governs the case where `cursor >= 5` applies the move in place, with up to two cards staying behind. `stockMode` governs dropping the hand on a pile other than `handSource`, and it also locks the centre piles 1..4 in `updateLocks`. The names describe neither of these, so I'm renaming them to `freeMoveMode` and `digMode`. I considered only editing the comments, but the flags are read in many branches, so the identifiers themselves should carry the meaning.

This is a pure rename and nothing more. In FourPileGame it touches the drop path, the depth setup, `updateLocks` and `onModeEnter`, along with the comments that say "hold mode" and "stock mode". The same rename has to go through Board's field declaration, its javadoc, the reset in the constructor path and the clear after a move, `setSelection`, SevenPileGame, SolitaireGame and FreeCellGame. Otherwise the build breaks. The mapping must hold exactly: option 0 becomes digMode and option 1 becomes freeMoveMode, with `pendingMode = 1 << option` left alone. One SevenPileGame comment says "deal mode" under this flag. I'll check whether anything else still uses the old words. A test should confirm that selecting each option still locks the same piles, allows the same depth ranges and charges the same flagBits bit as before.